The four list-parsing callbacks in AnniversaryModel (dubbing, records, my likes, my luck records) cast `item.obj` to String before handing it to `JSON.parseArray`. The cast appears to be redundant and adds noise that linters flag. Please tidy these call sites so the parsing reads cleanly. Behaviour must not change: a null `obj` still yields a null list, and the totals passed on stay 0.

Each callback checks `item.obj != null`, casts it with `(String)`, parses it into a typed list with `JSON.parseArray`, and passes the result to the callback. For the two paged queries it calls `setListData(list, 0)`, and for the other two it calls `queryMyLike` or `queryMyLuckRecord`. Since no other file changes alongside this, `obj` is probably already declared as String on the response item type. That makes the casts redundant. They only draw warnings and suggest, wrongly, that `obj` could hold something else. I need to confirm the declared type of `obj` before I drop them. If it were Object, the calls would no longer resolve to the String overload of `parseArray`.

I'm removing only the casts and leaving the null guards in place. A null `obj` must still produce a null list rather than reach the parser, and the comments in these methods describe that null propagation as intended. I'm not changing the hardcoded total of 0 or merging the four near-identical blocks into a helper. That would be a wider refactor than this tidy-up calls for. The existing tests, or a quick check, should pin down that a JSON string still parses into the right item class and that a null `obj` still gives a null list.